Toast calls across the app pass raw numbers such as 0 and 1 as the duration argument to ToastUtils.showToast. These magic numbers hide what duration each message gets. The calls should say explicitly whether they mean the short or the long toast duration, so readers can see it and mistakes are easier to spot.

Every toast in this activity goes through ToastUtils.showToast with a literal 0 as the first argument. There is one on the UID copy action and one on the signOut failure callback. Elsewhere in the app one call passes 1, for the verification-code message in the password reset flow. I don't know what showToast does with that integer internally, so I still need to check it. The values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so switching to those constants keeps the behavior the same and makes the meaning clear.

I'll leave ToastUtils' signature alone and only swap the literals at the call sites. That means adding the android.widget.Toast import wherever a call changes, in both Kotlin and Java files. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Because the numeric values don't change, a test only needs to confirm that showToast still receives 0 and 1 as before.